The bottom dialog base class still calls DeviceInfo.screenHeight() and DeviceInfo.navigationBarHeight() as functions. DeviceInfo now exposes these values as properties, so this code no longer compiles. The dialog must build again and size its sheet exactly as it does today.

In BaseBottomDialog's layout setup, when peekHeight is 0 and an activity is attached, the sheet height starts from the screen height. If the activity's android.R.id.content view is at least that tall, the height becomes the content height minus the navigation bar height. With no activity, the height is just the screen height. A nonzero peekHeight is used as is. DeviceInfo now has screenHeight as a property, and I expect navigationBarHeight to follow the same form. The calls with parentheses therefore break the build.

The fix is to read both as properties at all three call sites and leave the branching unchanged. The >= comparison and the subtraction stay as they are. Other callers, such as the related-topic header and the blog author list, are moving to the same properties. Any remaining callers of the function forms probably need the same update. A test should check that the sheet height stays the same when the content view is taller than the screen, shorter than it, and when peekHeight is set.